The count DAO for the daily totals table does not build against the real greenDAO library. It imports `AbstractDao` and `Property` from an unclear `k4` package, takes its config from `m4`, and overrides methods named `i` and `h` instead of the library's abstract methods. It also lacks several methods the base class requires. Loading, refreshing and keying `CountEntity` rows therefore cannot work. I want this DAO to be a proper greenDAO DAO, in step with the record DAO, so the app's daily totals can be read and updated through the normal session.

Today `CountEntityDao` extends an `AbstractDao` pulled from `k4` and takes an `m4.DaoConfig` in its constructor. It overrides two one-letter methods: `i(Cursor)` reads the key from column 0, and `h(Cursor)` builds a `CountEntity` through its constructor in column order. Only id and date may be null. Those names match nothing in greenDAO's `AbstractDao`, whose abstract contract includes `readKey(Cursor, int)`, `readEntity(Cursor, int)`, `readEntity(Cursor, T, int)`, `getKey`, `hasKey` and `isEntityUpdateable`. So the class can't compile once the real library is on the classpath. The entity classes are moving to `x0` at the same time, and `TodayFragment` and `ChartPresenter` now use `x0.CountEntity` field names like `isEmpty`, `left` and `milkcount`.

I could leave the one-letter names and add a local shim base class, but that would keep a parallel API that nothing else uses. The record DAO is getting the same fix, so the cleanest route is to import from `org.greenrobot.greendao` and `org.greenrobot.greendao.internal.DaoConfig`. Then I rename the two readers to their real signatures and add the missing overrides. The column order is fixed by the `Properties` ordinals, which run up to `IsEmpty` at 16.

The in-place `readEntity(Cursor, CountEntity, int)` has to assign every public field of the new `x0.CountEntity` from `offset + n`. It must null-check only `id` (at offset) and `date` (offset + 1), read `timeStamp` as a long, and turn `isEmpty` into a boolean with `getShort(...) != 0`, the usual greenDAO boolean storage. `getKey` returns null for a null entity. `hasKey` reports whether `id` is set. `isEntityUpdateable` returns true, because the insert path already writes the row id back onto `entity.id`.

Other code also has to move with this. `DaoSession` and `DaoMaster` probably still build DAOs with the old config type, and that needs a look. The `RecordEntityDao` twin gets the identical change. Tests should check that a row with a null date and `isEmpty` set comes back identical through both `readEntity` variants. They should check that `readEntity` with a non-zero offset picks the right columns when the entity is joined behind other columns. They should also check that after an insert, `getKey` and `hasKey` reflect the new row id.